The listeners in the UI listener package still rely on the old widget press/release callback interface and the old GameActivity and connection method names. The rest of the code has moved to the ui2 lifecycle interface and renamed accessors, so these listeners no longer fit and will not build. The daily-packet listener must be moved over without changing how it behaves.

Today SendDailyPacketListener implements ActionListener. onPress is empty, and onRelease fetches the PacketSender from GameActivity.getInstance().getPacketSender(). Unless lock 1005 is recorded, it sends packet 447 with an empty body through getConnection().sendPacket(5, 447, ...), and it records the lock only after a successful send. The surrounding listeners (ItemOperationListener, the page listeners, UpdateRefineStateListener) are being moved to com.zalvetor.android.ui2.Lifecycle. Those use onShow/onHide, getKeyState() in place of getPacketSender(), and sendWithType(5, ...) for the three-argument send. This one has to follow, or it will break against the renamed API.

I'll do a purely mechanical swap. Implement Lifecycle, leave onShow empty, and move the old onRelease body into onHide. getKeyState() still hands back a PacketSender, so the typed local stays. The send becomes sendWithType with the same type 5, id 447 and empty payload. The lock check on 1005, the Util.reset call and the close-then-lock ordering stay as they are. That way an IOException still leaves the lock unrecorded and a retry can send again. A test should confirm that one onHide call sends packet 447 exactly once. It should also confirm that a second call sends nothing while 1005 is locked, and that a failed send records no lock.